A cinema's distance label only appears if some caller sets it by hand, and it is lost whenever the cinema is read back from Realm. The label should come from the cinema's stored distance in metres and always show kilometres with one decimal. The main address should come only from the theater marked as main.

Right now `Cinema` keeps `distanceString` as an `@Ignore` var. Realm never stores it, so any managed instance I query has it set to null unless something fills it in again. The cinema probably already has a nullable `distance` in metres. If so, the label can be worked out from it. I'll turn `distanceString` into an extension property that formats `distance / 1000` as "%.1f km" and returns null when there is no distance. I'll also move `mainAddress` out of the class body into an extension. That keeps the Realm model down to stored fields and accessors and puts all derived values next to `getMainTheater` and `getAddressWithBreakCode`. Once the property is read-only, any code that assigns `distanceString` stops compiling. Those callers need a look and should be deleted.

I'm also changing `getMainTheater` to return only a theater with `isMain`. It no longer falls back to the first theater. So a cinema with no flagged theater gets null from both `mainAddress` and `getAddressWithBreakCode`. Screens that use these need a check to make sure they handle null. `String.format` uses the default locale, so the decimal separator changes from one locale to another. Tests should cover a null distance giving null, and values such as 1500 metres giving "1.5 km" under a fixed locale. They should also check that with no main theater the address is null.